The agreement check in RequestPermissionAty opens the stored agreement JSON file but never closes the reader. This applies whether parsing succeeds, throws, or the result turns out null. The file handle should always be released on every path so the app doesn't leak descriptors each time the activity starts.

Right now the try block builds a BufferedReader around a FileReader on the agreement file in AppDirs.dataDir. It hands that reader to gson.fromJson and then treats a null result as an exception, so an empty file counts as not agreed. Nothing closes the reader. On the success path it just goes out of scope. On the failure paths, such as bad JSON or a null parse, control jumps to the catch with the stream still open. A missing file never opens one, so only the paths where the file exists leak.

I'll move the reader into a try-with-resources header on the existing try. That closes it on every exit without a separate finally block. It also keeps the catch that shows the agreement UI, since exceptions from opening, reading or closing still fall through to it. One thing still needs a look: whether anything later in the block reuses bufferedReader after parsing, because it is now closed once the try ends. A test should check that the three cases (valid file, empty file, malformed file) still pick the same branch as before.